The helper that paints a background colour and shape onto a modifier is reached through a class whose name has nothing to do with backgrounds, so call sites like the chat list in RealtimeDrawerUi are hard to read. It should be reachable under a name that says what it does, with rendering unchanged.

The chat list modifier in RealtimeDrawerUi fills the whole width, gives it an R.color.clr_wh background with ComposeRectangleShapes.read(), adds 16 of top padding, and takes weight 1.0f. The background step goes through setImageLevel.IconCompatParcelizer, and nothing about that name suggests a background. The same call turns up in TextChipKt, ComposeRenderer and ProfileImageUi, wrapped around graphics-layer clips and size modifiers. I want every one of them to read as a background call.

I'll route each call site through BackgroundModifiers.IconCompatParcelizer with the same three arguments: the modifier, the resolved colour and the shape. The modifier chain stays in the same order, so layout and drawing should not change. A local wrapper in each file would only scatter the confusion, so a single shared entry point is the better fix. I still need to search the project for any remaining setImageLevel callers, since the change reaches files beyond these. A check should confirm that the chat list's white background and top padding, the chip's gray fill, and the dot's clr_main tint all render exactly as they do now.